The highlight-border drawing in GlassCard is a little noisy to read. The stroke width is computed with a redundant multiply by one, and the border rectangle has a vague name. Tidy this up so the code reads clearly while the card looks exactly the same.

In dispatchDraw, after the rounded background and the specular fill are drawn, GlassCard strokes a thin translucent white border. It uses a width of Math.max(1f, density * 1f), insets a RectF by half that width, and draws it with the radius reduced by the inset and clamped at zero. Multiplying by 1f does nothing, so Math.max(1f, density) gives exactly the same value, including the one-pixel floor on low-density screens. The rectangle is named r2, which says nothing next to bgRect. Calling it strokeRect makes clear that it is the inset rectangle for the border.

This is a cleanup with no change in behaviour. I keep the inset arithmetic, the 0x33FFFFFF colour, the Math.max(0, …) clamp on the radius and the order of drawing, so children still render last through super.dispatchDraw. The rename stays inside that block, so nothing else in the file should need to change. A screenshot comparison of the card on low- and high-density screens should confirm the border is pixel-identical.